Tapping an order in the online message list is supposed to open that order's chat session. The call fails against the session screen's intent builder, because its setter names have changed. The tap should open the session again with the order number, shop name, create time, ship time and shop id all passed along.

In OnlineMessageFragment, the item click builds the session intent through OnlineActivity_.buildIntentFromFragment. It chains orderNo, orderShopName, orderCreateTime, orderShipTime and orderShopId before calling start. The builder's extra setters are now called orderId, shopName, orderTime, shipTime and shopId. The old with-prefixed names and these order-prefixed calls no longer match, so this call site has to follow.

I keep the mapping one-to-one. item.getOrderNo() goes to orderId, getOrderShopName to shopName, getOrderCreateTime to orderTime, and the computed orderTime local to shipTime. That last one looks confusing but is correct: the builder's orderTime writes the "orderCreateTime" extra and shipTime writes "orderShipTime". The extra keys stay the same, so the receiving activity reads the same values. OrderDetailActivity uses the same new names too. A test should tap a message item and check that the started intent carries those five extras with the item's values.